When a source document position is not shown in the page view, PositionManager's createDocumentPositionInfo and createPositionInfo throw a checked IllegalPositionException, so every caller needs a try/catch for a normal, expected case. An unshown position should instead be reported in a form callers can simply test for.

Today both abstract methods on PositionManager declare IllegalPositionException. Yet a document position that the view does not show is ordinary, since not every node of the source is rendered. Treating it as an exception makes callers wrap each lookup in boilerplate. I'll drop the throws clause from both and document that createDocumentPositionInfo returns null when the view doesn't show the position. I considered a separate "does the view show this" query before each lookup, but that doubles the work and can race with layout. A null return keeps it to one call.

Subclasses that implement these methods must stop throwing and return null instead. Callers that catch IllegalPositionException need to turn into null checks, or their catch blocks will probably stop compiling. I still need to look at whether createPositionInfo can also yield null. I won't claim it can until I've checked the implementations. Tests should pin down that an unshown document position gives null rather than an exception, and that a shown one still gives a valid PositionInfo.